The fragments pass RxJava schedulers through opaque handles, `nw.a_2.b` for background work and `uv.b_2.a()` for the Android main thread. Nobody reading these call sites can tell which thread the work runs on or where results land. The wanted outcome is call sites that state their background and main-thread schedulers plainly, with no change in behaviour.

In this fragment, the service-error stream is subscribed on `nw.a_2.b` and observed on `uv.b_2.a()`. The `fetchProducts()` request is wrapped by `withProgress` with the same background scheduler, and its result is delivered on `uv.b_2.a()`. The comments around similar calls in other files describe io or background work with results handled on the main thread. I take `nw.a_2.b` to be the io scheduler and `uv.b_2.a()` to be the Android main-thread scheduler, so I replace them with the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3. This fragment is Kotlin, so I write the names fully qualified rather than adding imports, which leaves the import block untouched.

The same substitution is needed wherever these handles are used. That includes variables typed `vv.h_2` or `wv.b_2` in other fragments and click listeners, which become `Scheduler` and `Disposable`. I leave `kw.a_2`, `wv.a_2` and the short `j`/`h`/`f` calls as they are; renaming them is outside this change. A test should confirm that each fetch and error handler still runs on the main thread and still goes to the same composite disposable as before.